Tapping the facility points link on the My Account screen should take a signed-in member straight to the awards screen. That screen should show the member's current tier level title and its benefits, such as "Earn points on every stay". Today this route is launched loosely and nothing checks that it lands on the right screen with the right content. That matters because it is the member's main way to see their rewards.

Right now `openAwards()` in `MyAccountActivity` builds its intent with `screen("com.selnofen.tpscustomer.ui.awards.AwardsActivity")`, which resolves the target from a class-name string. A typo or a rename would only break at runtime, and this route gives no way to pass along whatever the awards screen needs. I want to import `AwardsActivity` and launch it through its companion factory, `AwardsActivity.Companion.newIntent(this)`. Then the awards screen owns how its intent is built, and the compiler checks the target. A direct `new Intent(this, AwardsActivity.class)` is the other form the code already uses, but it would spread intent construction across callers.

Because My Account now depends on Awards by class, I'm cutting Awards' direct class dependency on `ContactUs`. It will launch that screen by name with `setClassName`, probably to keep the two activity packages from referencing each other tightly. The test should open the account, click the `account_facility_points` text, and assert that the next activity is `AwardsActivity`. It should then wait until the tier title for member 1001 renders and check for the "Earn points on every stay" benefit.